Several identifiers in the dynamic item view are misspelled, and that makes the class harder to read and search. The CP listener field has a stray doubled prefix. A local loop bound is spelled "lenght", the parsed comment list is spelled "commnetList", and the animation offset is spelled "offestY". Anyone grepping for "comment" or "offset", or reading the CP top/untop handler, trips over these names. Please clean up the spelling so the names say what they hold. Runtime behavior must stay exactly the same: same listeners fired, same slots drawn, same comments shown, same animation.

The view keeps a field for the CP-zone listener named `mOndOnDynamicCpListener`. It is assigned in `setOnDynamicCpListener` alongside `mOnDynamicListener`, and it is read in the dialog button handler for CP zones. That handler calls `onUnTop(this)` when `mDynamicBean.isMyTop` is true and `onTop(this)` otherwise. The name has an extra "Ond" fragment that matches none of its siblings, such as `mOnDynamicListener` and `mOnDynamicItemDetailListener`. I'll rename it to `mOnDynamicCpListener` so it lines up with the others. It is private, so the only references I need to update are inside this class: the declaration, the null check, the two calls and the setter assignment. I still want to search the project for the old name in case reflection or a same-named field elsewhere refers to it. That seems unlikely for a private field.

Three local variables have typos. In the gift-giver section, `lenght` holds `mHvGiftHeads.length` and is used as the loop bound. The nearby comment describes the array as four fixed slots, so I'll call it `slotCount`. That says what it counts, not just that it is a length. Simply correcting the spelling to `length` would shadow the sense of the array property and read awkwardly. The bound stays `i < slotCount`. The loop still indexes both `mHvGiftHeads` and `mGiveGiftNames` with `i`, and still checks `i < size` against the giver list.

In the comment-preview block, `commnetList` holds the result of `CommunityUtil.parseCommandList(dynamic)`. I'll rename it to `commentList` everywhere it appears. That covers the visibility guard against `DYNAMIC_DETAIL`, null or empty, then the size read and the `get(0)` and `get(1)` lookups. The helper `parseCommandList` is also oddly named, but it lives in another class. Renaming it would touch other callers, so I'm leaving it out of this focused cleanup.

In the support-score animation, `offestY` holds `SizeUtils.dp2px(10)`, and the translationY animator moves from 0 to its negation. It becomes `offsetY`. The 700 ms duration and the alpha animation from 1 to 0 stay as they are.

The edge cases here are about not changing meaning. Each rename must not collide with an existing name in its scope. `slotCount`, `commentList` and `offsetY` are method locals, and none of them is declared in the visible surrounding code. I'll confirm the compiler agrees. For the field, `mOnDynamicCpListener` must not already exist as another member. The declarations near it suggest it doesn't, but a full build settles it. I'm not touching comments, strings or logic, so the user-visible text like "取消置顶" and the floor/praise format strings stay put.

Since nothing in the behavior changes, a test mainly needs to guard against regressions. First, after `setOnDynamicCpListener` is called, choosing the top option in a CP-zone dynamic should invoke `onTop` when `isMyTop` is false and `onUnTop` when it is true. Second, the comment layout should be hidden for `DYNAMIC_DETAIL` or an empty list and shown otherwise, with the second child visible only when there are at least two comments. Third, gift heads should fill only up to the slot count. A successful compile plus these checks is enough for a pure rename.